The name EntryRegistry is being given to the abstract registry of var handlers, so the static entry count and entry array that the entry-value reader uses must be reached under names that describe what they hold. Decoding behaviour must not change.

Right now readEntryValues loops entryCount * 422550171 times. Each pass reads a smart key and an unsigned short value, and maps 65535 to -1. If EntryRegistry.entries[key] is not null, it stores value * 391613591 in that entry. The value is read even when the slot is empty, which keeps the buffer position aligned. The problem is only naming: EntryRegistry now becomes the abstract var-handler registry with getCount and getAt. The static count and array therefore have to be reached through the classes they belong to, the count through LocationBounds and the array through LocationList. Other classes are being renamed at the same time, for example MenuEntry to QueuedEntry in ContextMenu, so this is one part of a wider cleanup.

I keep the loop body exactly as it is apart from the array reference. That means the same read order, the same scaling factors, the same 65535 sentinel and the same null check, so the wire format and side effects do not move. Every other reference to the old static fields probably needs the same redirect, and I still need to find those. A test should feed a buffer of key and value pairs. It should include a 65535 value and a key whose slot is null, then check the stored values and that the buffer ends at the expected position.